The image upload screen is out of step with the shared code around it. The user helpers, analytics helpers, uploads view model, gallery value object and horizontal thumbnail adapter now follow Kotlin style: receiver-style helpers, properties instead of getters, and a renamed adapter constructor argument. The image upload fragment still calls them the old way, so it no longer builds. Bring it in line with those APIs so the project compiles again. The screen must behave exactly as before: gallery choice for staff, the title and staff flag, the upload metadata, event tracking and page view tracking.

UploadImageFragment still calls several shared APIs in their old Java-flavoured form. It calls getVipUser(context) in three places: choosing the gallery list, setting the title and staff flag, and building the upload metadata. It calls trackUploadPhotoEvent(context) when an upload starts and trackPageView(activity, Screen.UPLOAD_IMAGE) in onResume. It reads the default gallery through viewModel.getDefaultUGCListItems() and the gallery lists through gallery.getPublic() and gallery.getStaff(). It builds UploadImageHorizontalAdapter with a named argument items. The shared code these names point to now follows Kotlin conventions. The neighbouring upload and check-in fragments already import getVipUser and trackPageView from the utils package and use them that way, so this fragment is now the one that fails.

The fix is to match each call site to the new signatures. getVipUser, trackUploadPhotoEvent and trackPageView become calls on a receiver: context.getVipUser(), context.trackUploadPhotoEvent() and the activity's trackPageView(Screen.UPLOAD_IMAGE). In onResume the early return on a null activity has to stay. Wrapping it as (activity ?: return).trackPageView(...) keeps that guard exactly. The view model now exposes defaultUGCListItems as a property, and the gallery object exposes public and staff as properties, so I read those directly. The adapter's constructor parameter is now called horizontalList, and because this call passes it by name, the label must change too. I could switch to a positional argument, but keeping the name makes it clear which list is meant next to the trailing lambda.

I also considered adding small wrapper functions with the old signatures so the fragment could stay as it is. That would leave two ways to do the same thing, and the sibling fragments have already moved to the new style. So I change the call sites instead.

The behaviour must stay the same, and a few points need care. The staff gallery override still needs both is_staff and email_verified, and it still replaces the public list only when a user is present. After the gallery is chosen, galleryID should still default to the first entry when the list is not empty and that entry is not null. The null check on vipUser stays at every call site. The upload path still returns early when context is null, before tracking fires. The comments about the order of the two observers and of the thumbnail-tap logic describe behaviour I am not touching. The imports for these helpers probably need a look, so that they point at the extension versions.

A useful test would check that a staff user with a verified email gets the staff gallery list, and that other users get the public one. It would also check that an upload sets user_token from the session and uses the user's sub as the user id. Finally, it would check that onResume logs the UPLOAD_IMAGE page view and does nothing when the activity is gone.